Three media-picking screens each keep their own identical private copy of the logic that reads a file's DATE_TAKEN as a number for newest-first sorting. These are the picture selector, the IM video store and the video store. The three copies can drift apart. The parsing should live in one shared place so that every screen keeps sorting the same way.

In PicturesSelectActivity the comparator calls a private static dateValue(ImageFileModel). That helper runs String.valueOf on getDate(), trims it, and parses it as a long. If parsing fails it returns Long.MIN_VALUE. The comparator then orders by hand with a ternary, so larger values come first. IMVideoStoreActivity and VideoStoreActivity carry the same helper, typed for VideoFileModel. The only real input is the date string, so I'm moving the logic into DateUtil as dateTakenValue(String), keyed on that string rather than on either model type. Each sort then becomes Long.compare of rhs against lhs, which is still descending.

Edge cases need to match the old helper exactly. A null date becomes "null" through String.valueOf and falls to MIN_VALUE. Blank or non-numeric text does the same, and padded numbers still parse after trim(). Swapping the ternary for Long.compare keeps the order, equal values included. A test should check that newest sorts first and that null, empty and garbage dates sort last. The DateUtil import has to be added in all three activities.